Tidy up TVPagingCarouselAdapter. A constructor overload gives its ignored byte parameter an unclear placeholder name, and the view-binding code pulls the carousel item provider out through a raw-type cast. Both make the adapter harder to read and invite unchecked-conversion warnings. Behaviour should stay the same.

The overload that takes an extra byte simply delegates to the three-argument constructor, and its own comment says the byte is never read. Yet the parameter is called "foo", which tells a reader nothing. Naming it "unused" matches the comment and the real behaviour. Callers pass it by position, so renaming a parameter affects no call sites.

In the view-binding method, the result of getItem(position) is cast to the raw type TVCarouselItemProvider before being assigned to a parameterized TVCarouselItemProvider<TItem, TMiniDetails>. That raw cast throws away the generic checking and produces an unchecked warning. Dropping the cast and assigning getItem's result directly only compiles if getItem already returns that parameterized provider type. I need to confirm this in the class's getItem declaration before relying on it. The null check that falls back to an empty provider stays as it is. Nothing else should change, so existing rendering tests for loaded and not-yet-loaded positions should still pass.